The service broker and the conversation handling code set response status codes with bare integers such as 0, 1 and 4. Each number's meaning has to be inferred from nearby comments or from the constants on ServiceContext. That makes the request-handling paths hard to read, and it lets the status values drift apart across components. The status assignments should refer to the named ServiceContext status constants, so that what each response status means is obvious from the code. The values sent to clients must stay exactly the same.

In the servlet's request-handling method, status starts at 0. The built-in services, which return the session cookie, the date or the service listing, set it to 1 on success. Silent cancellation sets it to 4 with the "silently_canceled" message, and the unhandled-error branch resets it to 0. ConversationManager follows the same pattern with 1 and 0. ServiceContext's constructor and reset() assign 1 and need a comment to explain that this means STATUS_OK. The magic numbers are the whole problem. The behaviour is fine, but a reader has to know the mapping by heart.

I will replace each literal with its ServiceContext constant: STATUS_ERROR for 0, STATUS_OK for 1 and STATUS_SERVICE_CANCELED for 4. Adding a local enum or a private copy of the constants in the servlet would only create a second source of truth, and ServiceContext already owns these values. This only works if the constants hold exactly those numbers. I need to confirm STATUS_ERROR is 0, STATUS_OK is 1 and STATUS_SERVICE_CANCELED is 4. If any of them differs, the wire protocol changes silently. The comments that mention "status 4", "status 0" and "5" stay as they are. I am not touching the status-5 branch here. I should probably look for a constant that matches 5 and for any remaining literal assignments elsewhere in the project, because other files are part of the same cleanup.

This change should leave behaviour identical, so tests should pin down the numeric status each path produces. getDate and listAllServices should return 1. An exception should return 0. Silent cancellation should return 4 with the "silently_canceled" message. A fresh or reset ServiceContext should report 1. An XConversation call that throws should report 0 with the exception message.